A text field component in UiComponents ignores the text style the caller passes in. The style is never forwarded to the underlying layout. In the defaults path it is also always overwritten with the theme typography's body style. Callers need their own text style honored, with the theme's body style used only when they pass none.

There are two places that lose the caller's style. In the function around line 797, the call to TextInputLayout passes a literal null where the text style belongs. That happens even though a textStyleResult is available. In the defaults block further down, the branch taken when bit 0 of changed is clear, or when composerImpl.z() returns true, unconditionally assigns LocalTypography's body to textStyleResult. That throws away whatever textStyle was supplied. Only the skip branch keeps textStyle as given. I also need to rewrite the comment above the branch so it describes a null fallback rather than an unconditional replacement.

The fix has two parts. I pass textStyleResult through to TextInputLayout. In the defaults branch I use textStyle when it is non-null and fall back to the typography body only when it is null. I keep the dirty handling unchanged: both branches still clear the 0x70000 slot. I still need to confirm that textStyleResult in the outer function is actually in scope and already resolved.

A test should check two things. A supplied style reaches the layout. A null style resolves to AppTypography.body on the first composition.